Several Facebook calls leave the game waiting forever or give it wrong data. When a player cancels the game request dialog, or it fails, the game gets no answer at all. The friends query always reports success, even when the request fails, and can hand back friends from an earlier call. On devices where the share dialog cannot show a photo, nothing appears, no result arrives and the share screen stays open. Every one of these paths should end with a clear cancel or error result, using the same codes that sharing already uses.

Today the GameRequestDialog callback only logs in onError and onCancel, so the caller's response never fires for those outcomes. The friends GraphRequest callback always calls callback.onResponse(0, fbUFList) from its finally block. When getJSONObject yields nothing, or parsing throws, that still reads as success. fbUFList is whatever it was before, possibly the list from an earlier call. In the photo share, when ShareDialog.canShow(SharePhotoContent.class) is false, nothing happens at all, and no callback runs to close the share activity.

I'll reuse the share codes, 1 for cancel and 2 for error, both with a null list, so callers deal with one scheme. For the friends query I'll clear fbUFList and assume 2 at the start of onCompleted. I'll switch to 0 only once the JSON has been parsed, and the finally block will pass that code along. That way a failure reports 2 with no list rather than stale friends. For the share, I'll send the failure through onShareCallback.onError with a FacebookException, rather than closing the activity directly or adding another path. The existing error handling then does the reporting and also closes the share activity, and I'll update the comment to say so. The response null checks stay, since callers may pass none.

Tests should check that a cancelled or failed game request gives 1 or 2 with null, and that a friends request with no JSON gives 2 and null even after an earlier success. They should also check that a device unable to show a photo share gets an error and the share screen finishes.